The settings screen code and its neighbours reach the shared app settings and the activity helpers through several overlapping homes. The settings object is imported from `helpers`, `app.extensions`, `app.sim`, `app.dialer` and `app.dialer.extensions`. The activity helpers come from `common`, `util`, `app.utils`, `app.extensions` and `app.commons.extensions`, and `ContextExtensions` is used alongside them. It is hard to tell which copy is authoritative, and new code keeps picking different ones. I want one settings type and one helper class that every caller uses. No setting may change behaviour: the same keys, the same toggle-then-read order, and the same recreate requests.

Today `SettingsSwitchListener` gets the settings object by calling `ContextExtensions.settings(settingsActivity)` and types it as `helpers.AppSettings`. Every branch follows the same pattern. It toggles the `CustomMaterialSwitch`, fetches settings, reads `isChecked()`, and stores the value, either through `settings.prefs.edit().putBoolean(...).apply()` or through `ParamBundle.putBoolean`. A few branches also call `setNeedsRecreate(true)`, and most then log a toggle via `AnalyticsTracker`. Other files do the same work through different classes. `SettingsChangeCallback` imports both `common.ActivityUtils` and `extensions.ContextExtensions`: it uses the former for `updateFolder` and `getNavigationTypeText` and the latter for `settings`. Elsewhere, `ActivityUtils` and `AppSettings` come from at least five different packages.

The root problem is that helpers have spread out instead of being consolidated. A caller has to know which class holds `settings` and which holds the folder or navigation helpers, and which `AppSettings` that particular package expects. I'm collapsing this into a single `extensions.ActivityUtils` that owns `settings(...)` along with the other activity helpers, and a single `app.settings.AppSettings`. In this file the work is mechanical. Two imports change, and every `ContextExtensions.settings` call becomes `ActivityUtils.settings`, including the second calls that set the recreate flag.

I could keep `ContextExtensions` as a thin forwarder, but that leaves two names for one thing, which is exactly what causes the confusion. I could instead fold the helpers into `AppSettings` itself, but callers pass an activity and several helpers are about UI text, not preferences. A single helper class in `extensions` reads better, and it matches the Kotlin caller that moves to `extensions.ActivityUtils` too.

The edge cases are about behaviour staying identical. `settings(...)` must still hand back an object whose `prefs` is the same `SharedPreferences` as before. Otherwise the stored values would go somewhere new and existing user choices would look reset. `setNeedsRecreate(true)` must land on state the activity actually reads, so I need to check whether `settings()` returns a shared instance or a fresh wrapper backed by shared storage. In `SettingsChangeCallback` the bare name `ActivityUtils` previously meant `common.ActivityUtils`, so the merged class must also expose `updateFolder` and `getNavigationTypeText` with the same signatures. If it doesn't, those calls break. `SettingsTask` drops its `app.dialer.AppSettings` import entirely, which probably means it never named the type directly. That still needs a look.

Beyond the files already touched, every remaining importer of the old packages has to move over. Once nothing references the old classes they should be deleted, so nobody reintroduces them. Any Kotlin extension functions that Java saw as static methods on `ContextExtensions` need the same Java-visible shape on the new class.

Tests should pin down that each switch writes its exact key with the post-toggle state: `change_colour_top_bar`, `call_vibration`, `show_incoming_calls_full_screen`, `open_dial_pad_at_launch`, `use_icon_tabs`, `swipe_vibration`, and `block_call_from_another_app` for the default branch. They should also check that only the top-bar colour, icon-tabs and swipe-vibration switches request recreation, while call vibration does not. Finally, a value written before the move must still read back the same afterwards.